In a private league's ranking screen, pulling down to refresh can leave the spinner turning forever. It happens when no stored matchday matches the current one, for example right after a new championship starts and its matchdays are not saved yet. Nothing gets fetched in that case, so nothing stops the spinner, and the screen looks like it is still loading. A pull should always end with the spinner gone, even when there is nothing to fetch. A regression test should cover the case where the current championship has no known matchdays.

In PrivateLeagueRankingFragment, updateLayout takes a matchday number and looks for a MatchDay row with that number. If it finds one, it starts an asynchronous fetch. That fetch has an always callback which, among other things, fills in group name, members and icon, and probably stops the SwipeRefreshLayout. If no row matches, date and label stay "----" and the code simply skips the fetch. The fragment's onRefresh leads into this path. The SwipeRefreshLayout turns refreshing on by itself when the user pulls. So when the fetch is skipped, nothing ever calls setRefreshing(false), and the spinner spins forever. This is exactly what happens once the current championship changes to one whose matchdays are not stored yet.

The smallest fix is an else branch on the "no matching matchday" check in updateLayout that calls swipeRefreshLayout.setRefreshing(false), with a comment saying why. I considered stopping the spinner in onRefresh itself. That would hide the spinner while a real fetch is still running, which is wrong. It is better to stop it exactly where we know no callback is coming. I also update the method's Javadoc so it says the spinner stops when no fetch is made. Calling setRefreshing(false) when no spin is active, such as on the first layout, should do no harm.

For the test in PrivateLeagueActivityTest, I create a league, sign marco in to the dashboard, and set CURRENT_CHAMPIONSHIP in the default shared preferences to a championship that has no stored matchdays. Then I open the league and find the ranking fragment by its TAG. I do what the layout does on a pull: setRefreshing(true), then call onRefresh(). Finally I wait on the main thread until the swipe layout is no longer refreshing. Without the fix, that wait should never finish and the test fails.